The screen tests' comments and KDoc carry job codes, such as "(jobs D1, D9, D2, D4, D5, D6)" in the calendar test's class comment and leading tags like "D4:" or "D2, D3:" before each step. The same happens in the onboarding, reset-password and account tests. These codes point at a job list that a reader of the tests cannot see, and they go stale when that list changes. The comments should say only what the app does and what each step checks, in plain words, with no job numbers. The test code itself should stay exactly as it is.

The calendar screens test already describes each step in words: the calendar picker listing the team the user runs, "Repeats Daily" storing a daily series, "No" being stored as the user's answer, "Delete Event" with its confirmation taking the event off the calendar, the print button opening the paywall on the free plan, and so on. In front of each description sits a tag like "D4:", "D2, D3:", "D11, D3:" or "D9:". The class KDoc ends with "(jobs D1, D9, D2, D4, D5, D6)". The tags add nothing the sentence after them does not already say. A reader has to know some outside job list to make sense of them.

They go stale, and a comment that depends on a missing document is worse than no reference at all. The other screen tests have the same pattern: A8-A12, A15 and I11 in onboarding, A7 and A6 in reset password, H1-H3, I3, I4, I6, I8-I11 and A15 in account settings. So this is a sweep across the suite, not a fix to one file. There are probably more files with the same tags that still need a look. I should search the test sources for the pattern of a capital letter and digits followed by a colon at the start of a comment, and for the word "jobs" in parentheses.

I could keep the codes and add a legend that explains them, but that only makes the outside list part of the repository and leaves the same staleness problem. I could also drop the comments entirely, but the prose explains intent that the test calls do not, such as why the three days stay inside this month's view, or why the last "Practice" node is the one clicked. So I keep every sentence and remove only the tag. Where the tag opened the sentence, the next word becomes capitalised: "the calendar picker" becomes "The calendar picker", "printing is" becomes "Printing is", "back on the tab" becomes "Back on the tab". In KDoc I remove the trailing parenthetical before the full stop.

I need to watch for a few edge cases. Some tags join two codes, like "D2, D3:" and "I10/A15:", and the whole prefix has to go. Some comments run over two lines, like the day-sheet one that starts "The DETAIL month's day sheet draws its bar". Only the first line carries the tag, and the continuation line stays as it is. Inline codes at the end of a sentence, such as "(A6)" on saveNewPasswordAndLogIn, need removing too, or I will leave half the references behind. I must not touch string literals in the test code, for example "Delete Event" or the e-mail addresses like "cal-series@example.com", since those are what the tests look for.

Nothing outside comments changes. Imports, annotations such as @GraphicsMode and @Config, method names and assertions all stay exactly as they are. No production code is involved. The risk is purely editorial: an accidental edit to a code line next to a comment.

For verification, the test suite should compile and run with the same results as before, because behaviour is unchanged. A quick grep for the code pattern across the test tree afterwards should come back empty. That grep, more than any new test, is what shows the sweep is complete. No test needs to pin this down, but a careful read of each edited comment confirms the sentence still reads cleanly once its prefix is gone.